Several test files have a messy import header. The `endFirebase` import sits on the line right after the package declaration, apart from the rest of the imports, and `com.google.firebase.FirebaseApp` is still imported even though these tests probably no longer use it. The headers should be tidy and carry no dead imports.

Each of these test files opens with `import jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` directly under the package line, before the blank line, so it stands outside the import block. Further down, the same files import `com.google.firebase.FirebaseApp`. That is probably left over from teardown code that called `FirebaseApp` directly before the shared `endFirebase` helper took that job. The stray placement looks like an insertion made at the wrong spot, and it makes the header hard to read. It may also upset an import-ordering check.

I plan to drop the `FirebaseApp` import and put the `endFirebase` import at the end of the import block, after the Robolectric imports. I am not re-sorting the whole block alphabetically. Keeping the edit small means the same mechanical change applies the same way to every affected test file. Before removing `FirebaseApp` in each file, I still need to confirm nothing in its body refers to it, or the file will not compile. No behaviour changes. The check is that every touched test compiles and still passes, and that any lint or formatting step stays clean.